This class does not compile because it treats CompletionSource as a generic type with an Any? argument. The type is probably declared without type parameters. The location-listener removal and the accept path need to use it in a way that builds.

CompletionSource<Any?> appears in two places. The first is the source parameter of the helper that takes a LocationClient, a ListenerKey and the isBinderService flag, and then removes the listener from client.listeners inside a synchronized block. The second is the cast inside accept, where the incoming result is cast to CompletionSource<Any?> under an UNCHECKED_CAST suppression. If CompletionSource takes no type parameters, both uses fail to compile. I still need to check its declaration to be sure.

Making CompletionSource generic would mean changing another file for no clear benefit. Instead I will use the bare type in both places. Once the type argument is gone, the cast in accept is no longer unchecked, so the suppression annotation has nothing to cover and should go too. Nothing else changes: accept still builds the LocationRequest2 and looks up the feature, and the helper keeps the same synchronization. A test should confirm that accept, given a CompletionSource, passes it through and completes it as before.